The real-name verification view model still issues its own network call to fetch the Tencent COS upload configuration and keeps its own LiveData for the result. That duplicates the COS-config fetch that other screens probably already use through a shared repository. We want this view model to obtain the COS config the same way the rest of the app does, so that there is one place that requests and holds the config. Callers must see no change in behaviour.

Right now ExtensionAssessmentModel extends a raw BaseViewModel and holds a private MutableLiveData of TxCosBean. Its loadTxCos(owner) posts to "Config/cos" through EasyHttp. On success it posts data.getData(), and on failure it posts null. The getter's doc comment promises exactly that, with null meaning the request failed. Other screens across the app are moving their EasyHttp calls out of activities and into view models and repositories, and HomePublishRepository probably already exposes getTxCosLiveBean() and loadTxCos(owner) for the publish flow. So I bind this model to BaseViewModel<HomePublishRepository> and let both methods delegate to the inherited repository field, and I drop the local LiveData and the inline callback.

I reuse the existing repository rather than adding a new one for a single endpoint. Adding one would create a second copy of the same request. Before I rely on it, I still need to check that HomePublishRepository posts null on failure, which keeps the documented contract. I also need to check that BaseViewModel really instantiates the repository from the generic parameter. The auth info LiveData and the real-name submit methods stay in this class for now, and they are untouched here. A test should pin down three things: after loadTxCos, observers of getTxCosLiveBean receive the bean on success and null on failure, and the getter returns the repository's LiveData instance. The imports EasyHttp, HttpCallback and HttpData may become unused if nothing else in the file uses them, so I should check.